The save-poet result screen sometimes shows an accuracy one point too low. A stored fraction like 0.57 comes out as 56%, because multiplying by 100 gives a value just under 57 and the whole-number conversion drops it. The same slip can hit the overall average in both the success and failure messages, and the three per-round percentages. Whole percentages should still truncate, so 0.666 stays 66%. But a fraction that is exactly a whole percent should show that percent. Children and teachers see these numbers, so an obviously wrong figure undermines trust in the result.

Right now every percentage on this result screen is made by multiplying the accuracy by 100.0 and casting to int. That covers getAccuracy in both the isSuccess branch and the failure branch, plus getAccuracy1 through getAccuracy3. The cast truncates on purpose, so 0.666 shows 66%. The trouble is that many two-decimal fractions have no exact binary form. For example, 0.57 * 100.0 evaluates to 56.99999999999999, and truncating that gives 56. The intent to truncate is fine. The input to the truncation carries floating-point noise.

I want to remove the noise first and then drop the tenth. I'll multiply by 1000.0, pass the result through Math.round to get the nearest thousandth as a long, and then integer-divide by 10. That keeps the truncating behaviour: 0.666 becomes 666, then 66. A value sitting a hair below an exact percent snaps back up: 0.57 becomes 570, then 57. I considered rounding straight to the nearest percent with Math.round(x * 100.0). I'm not doing that because it would turn 0.666 into 67 and change what the screen means. Math.round returns a long, so the outer cast to int stays. The quotient is small, so the cast is harmless.

One edge worth knowing: a value of 0.9995 or more rounds up to 1000 thousandths and shows 100%. I accept that, since accuracy is only meaningful to about that precision anyway. The yellow highlight spans are counted back from the end of the string (length - 10 and length - 8). The trailing text doesn't change, so those offsets still hold even when the number gains or loses a digit. All five expressions have to change together, or the average and the per-round figures will disagree.

A test should feed the formatting known awkward fractions and check the output: 0.57 gives 57, 0.29 gives 29, and 0.666 still gives 66. It should also cover 0.0 giving 0 and 1.0 giving 100. It's probably worth checking whether other result fragments format accuracy the same way and should get the same treatment.